The app never sets up its response cache or its app-wide activity callbacks when it starts. As a result, flows such as logout (which clears a cached list) and the app-start call that sets the login's country probably fail or do nothing. These pieces need to be ready from launch.

Today the Application's startup sets up the edition SDK and the Branch auto instance, and that is all. Other parts of the app expect more than that. CacheStore holds a static cacheHelper that logout uses to clear a cached list before it ends the session. The kit context, the analytics communicator, and the activity lifecycle tracking (session, foreground state, and the app-start call whose answer sets the login's country) are also never set up. Since none of these is set, those paths probably hit a null helper or never run.

I'll set everything up once in the Application, after Branch. First I assign a ResponseCacheDb to CacheStore.cacheHelper. Then I call CoreKit.init with null, because no class here supplies its session provider. I pass AppIdProvider.instance to JumboFacade.setCommunicator. Last, I register an AppContextHolder as the lifecycle callbacks. Doing this in the Application, instead of lazily in each activity, means the callbacks and the cache exist before the first activity starts. The null session provider still needs a look, to confirm that CoreKit tolerates it. A test should check that after startup the cache helper is set and logout can clear the cached list without failing.